View lookups in the item binding, and in the lobby fragment, table item binding and UI utilities, still go through separate ID holder classes such as ViewIds instead of the app's standard generated resource class. Move them all onto the standard resource IDs so the holder classes can go away and every lookup uses one source.

ItemBinding.bind looks up an ImageView with ViewIds.k2 and a TextView with ViewIds.lh. It keeps the ID it is checking in `i` so that the NullPointerException names the first view that is missing. The values come from a separate holder class rather than from R.id. Related files do the same thing through LayoutIds, DrawableIds and ColorIds2. I'm switching every reference to R.id (and R.layout, R.drawable, R.color elsewhere). That leaves one source of truth, and the holder classes can be removed afterward.

The control flow stays as it is. `i` starts as R.id.k2 and is reassigned to R.id.lh only when the image view exists but the text view is missing. The error message keeps coming from getResourceName(i). I still need to check that R.id.k2 and R.id.lh exist in the generated resources and that this file imports R, the same way the lobby fragment's imports change. A test should confirm that a missing view still produces an exception naming the correct resource.